Three file helpers in the FileUtils class are still placeholder bodies that only throw UnsupportedOperationException. These are downloadFile(URL, String), the two-argument getUniqueFileName(ctx, pattern) and moveFile(from, to). Any upload, import or fetch path that reaches them fails at once. They need real behaviour. downloadFile should save what an http or https URL returns into the named file and create its folders. getUniqueFileName should give the first free name for a pattern containing "${n}". moveFile should move a file, replacing any target, and report how many files it moved. Callers depend on this to stage and file documents.

At the moment FileUtils declares downloadFile, the two-argument getUniqueFileName and moveFile as one-line stubs that throw UnsupportedOperationException("SKELETON"). The three-argument getUniqueFileName is still a stub, and I am keeping it that way for now. The rest of the class is real and unchanged, such as getWebDirOffSupplierBase. Code that saves uploads or fetches remote documents probably calls these three, so every path through them fails today.

For downloadFile I accept only the http and https protocols. Anything else throws an IOException, because java.net.URL also opens file: and other schemes and that is not the job here. I set a connect timeout of 10000 ms and a read timeout of 60000 ms so a stalled server cannot hang the caller. The parent folders are created first. Then the stream is copied with Files.copy and REPLACE_EXISTING, and try-with-resources closes the input. The signature declares IOException, so callers need to handle it. I still need to check whether the existing call sites compile against that.

getUniqueFileName replaces "${n}" with n = 1, 2, and so on. It returns the first path that does not exist and creates that path's folder. If the pattern has no "${n}", n = 1 gives back the pattern itself when that file is free. If that file already exists, every n gives the same path and the loop never ends. I need to decide whether callers always include the placeholder, or whether this case should throw. The ctx argument is not used. There is also a race: the name is only checked, not reserved.

moveFile uses Files.move with REPLACE_EXISTING. It returns 1 on success and 0 on IOException, which fits the int "count moved" contract the existing stub signature implies. Tests should cover these points: downloadFile refuses a non-http URL, and it writes the bytes into a folder that does not exist yet. getUniqueFileName skips over existing files and creates the folder. moveFile overwrites an existing target and returns 0 when the source is missing.